In My Orders, a row whose delete the server refuses (because the order is already gone there) stays on screen. Pulling to refresh should then show the list as the server has it, with no orders left, instead of keeping the stale row.

The test aRowsButtonsCancelAndDeleteItsOrder already taps 删除订单 on the row for `gone`. It waits for the "删除订单失败！" toast and checks that the "all" tab still has one row. Keeping the row at that point is right, since the app cannot tell why the delete failed. But the test stops there, and nothing proves the row ever goes away. I suspect the refresh path only replaces the adapter's data when the reply carries orders, or treats an empty reply like a failure. That would leave the old row until the activity is rebuilt. I still need to check the list's load callback to confirm this.

I am not removing the row as soon as the delete is refused. A refused delete can also mean a network or server fault, and dropping the row then would hide an order that still exists. The fix belongs in refresh: an empty successful reply must clear the list, while a failed load should keep what is shown. So the test pulls the "all" tab with pull(all) and waits until rows(all) is 0. That pins down that an empty result really empties the list.